The overflow ("more options") button on the main video-call screen opens a popup, but choosing an entry does nothing, so the call settings screen cannot be reached. The screen also leans on helpers with unclear names for preferences, dialogs, menus, permissions and logging, which makes it hard to follow or test. The menu's settings entry should open the settings screen. Values chosen there (resolution, bitrate and the rest) should come from the same default preferences the call reads. Camera and microphone permission handling, the consent dialog and the install-referrer messages should behave as before.

Today `moreOptionButton` builds a popup from `p1_2`, inflates `R.menu.option_menu` through `AppMenuInflater`, and attaches an empty `p1_2.a_2` listener. It then drives the popup helper by hand: it checks `menu.b()`, throws if `menu.f` (the anchor) is null, and otherwise calls `menu.d(0, 0, false, false)`. The popup appears, but no item does anything, so the settings screen is unreachable. The fix is a `PopupMenu` with a standard `MenuInflater` and an `OnMenuItemClickListener`. When `item.getItemId() == R.id.settings`, it starts `SettingsActivity`. Then `popup.show()` takes the place of the manual anchor check, because `PopupMenu` always has its anchor.

Settings only matter if both screens read the same store. `onCreate` currently calls `e_2.f(this)` and then `getSharedPreferences(e_2.a(this), MODE_PRIVATE)`. I can't tell from those names which file that is or which defaults get applied. The settings tests write through `PreferenceManager.getDefaultSharedPreferences`, so the main screen should read the same store. It should also seed defaults with `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)`. Passing `false` means the defaults are not re-read on each launch. `connect()` keeps reading the resolution, fps, bitrate and other keys through the existing helper, so only the source of `preferences` changes.

The consent dialog on network availability becomes a plain `AlertDialog.Builder` using `setIcon`, `setMessage` and `setPositiveButton`. These replace direct writes to `builder.a.c` and `builder.a.g` and the call to `b(...)`, and the texts and the `exitDialogShown` logic stay the same. The install-referrer setup keeps its state machine: state 2 with service and connection present reports 0, states 1 and 3 report 3, a bind failure reports 1, and a missing or old Play Store or no service reports 2. Only the logging calls change, from `b_2.a`/`b_2.c` to `Log.d`/`Log.w` under one "InstallReferrer" tag, with the same message texts.

For permissions I'm moving to EasyPermissions instead of keeping the in-project `PermissionHelper`/`PermissionRequester` pair, since the call shapes match one for one. `@AfterPermissionGranted(111)` on `connect()` makes it run again once both grants arrive. `EasyPermissions.hasPermissions` gates the call. `PermissionHelper.newInstance(this)` gives a requester whose `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale(..., -1, 111, permission)` and `directRequestPermissions(111, permission)` mirror what is there now. The odd fallback stays: when the requester's context finds everything already granted, it builds a results array full of `PERMISSION_GRANTED` and passes it to `EasyPermissions.onRequestPermissionsResult` with `requester.getHost()` instead of the old `requester.host` field. `onRequestPermissionsResult` keeps forwarding every result, so request 111 comes back to the annotated method.

One edge case is request code 111: it has to match the annotation, the rationale call and the direct request, or `connect()` won't re-enter after a grant. Another is that `Constant.maxAdCount == 1` still decides between `VideoCallActivity` with full extras and `DOceanVideoCallActivity` with none. The interstitial path now refers to `Constant.APPLOVIN_AD_UNIT_ID`, so `Constant` must expose the id under that name. The build also needs the EasyPermissions dependency, `SettingsActivity` with its fragment, `R.id.settings` in the option menu, and `R.xml.preferences` for the call to `setDefaultValues`.

A test should confirm that the settings screen summarises stored values. It should check that picking "Manual" for max bitrate enables the value field. It should also check that, with camera and audio granted and `maxAdCount` set to 1, the resolution chosen in settings shows up in the intent that `connect()` starts for `VideoCallActivity`. That confirms both screens share the same preferences. A Robolectric check of the consent dialog's message and positive button would cover the builder change.